The playback service is hard to read and maintain because of sloppy names. The current song is held in a field called `mic`, the play-state flag is `isplaying`, the method that broadcasts the play button state is misspelled `updatePlayButtom`, and the public play/pause toggle is `startOrstop`. There are also leftovers: a local intent that is created but never used, and casts that do nothing. I want the service's naming and small clutter cleaned up so the code says what it means. Playback, broadcasts and the on-screen toasts must behave exactly as they do today.

The service keeps the song being played in `mic`, which reads like "microphone" and tells a reader nothing. The boolean `isplaying` sits next to `mp.isPlaying()`, so the two are easy to confuse at a glance. The helper that puts the `isPlaying` extra on `playButtonIntent` and broadcasts it is spelled `updatePlayButtom`. The toggle is `startOrstop`. None of this breaks anything, but every read of the play logic trips over it. I'll rename them to `currentMusic`, `isPlaying`, `updatePlayButton` and `startOrStop`, and touch every use in the file: the play routine, the receiver, `next()`, `pre()` and the toggle itself.

The field rename does not clash with anything. `isPlaying` as a field and `mp.isPlaying()` as a method call live in different namespaces. The broadcast extra key is already the string "isPlaying", and it stays that string. So receivers that read the extra are unaffected, and the value written still comes from the renamed field.

`startOrStop` is public, so other classes might call it by its old name. I need to search the project for `startOrstop` and fix those call sites at the same time. Otherwise the build breaks. The private members have no such reach.

While I'm in here I'll drop two bits of clutter. First, both places that build the "music" extra cast the result of `JSON.toJSON(...)` to `JSONObject` before calling `toString()`. `toString()` is dispatched on the runtime object, so calling it on the uncast result gives the same string, and the cast is noise. Once the casts are gone, `JSONObject` may no longer be used anywhere in the file. I'll check whether the import is still needed. Second, in the `ACTION_REQUEST_UPDATE` branch a fresh `Intent it` is created and never touched. The code actually sets the action and extra on the received `intent` and broadcasts that. Deleting the unused local changes nothing about what gets sent. I'm deliberately not changing which intent gets broadcast here, because this work is meant to be behaviour-neutral. Whether reusing the incoming intent is right deserves its own look.

Edge cases are about keeping behaviour identical, not new logic. The guards in the receiver still check `currentMusic != null && !list.isEmpty()` before `next()` or `pre()`, so a null song before anything loads is still handled the same way. The failure path still builds its toast from the current song's category, chapter, part, optional `Part_id_end` suffix and id, then advances. The end-of-list and start-of-list toasts in `next()` and `pre()` read the same fields from the renamed variable.

For testing, there is no new behaviour to pin down, so the point is to show nothing moved. I'd exercise play, pause/resume, next, previous, seek, and a request for an update. Each should produce the same broadcasts as before: "ACTION_UPDATE_MUSIC_INFO" carrying an identical "music" JSON string, and the play-button broadcast carrying the right `isPlaying` value after start, pause and seek. A failed data source should still show the same toast text and move on to the next song. A compile of the whole project confirms no caller still uses the old public name.